A query that names a PCSA sketch measure such as UniqueSubscribers directly should get back its distinct count, both alone and beside other measures like DownloadVolume. The response should label it by the measure's own name. Today only the AGG(...) form carries the count.

Right now DynamicMeasure keeps a single name, which it uses both as the registry key in nameToMeasureMap and as what getExternalName returns. The processor map builds the count measure as "AGG(" + external name + ")", so the response labels it with that wrapper. A query naming UniqueSubscribers itself can't be answered as its count. I don't want to rename the AGG measure, because the generic config probably still looks it up by "AGG(...)". Instead I'm giving DynamicMeasure a separate externalName. The internal name and the registry key stay the same, and getExternalName returns the external one. The existing constructor passes the name twice, so other callers behave as before.

The processor map passes the bitmap measure's external name as the new label. The generic config also maps the plain name to the AGG measure, so a bare query finds it. A test should check responseMeasures and the per-account distinct counts, with and without DownloadVolume.